The Snappy compression strategy relies on the basic.jsnappy library. It should use the org.iq80.snappy library instead, so that compressed payloads go through the Snappy implementation the rest of the client is moving to. Compress and decompress must keep returning plain byte arrays.

SnappyCompressor currently calls basic.jsnappy's SnappyDecompressor.decompress and SnappyCompressor.compress. Both return a buffer object, so the code calls toByteArray to get a byte array. The class shares a simple name with the jsnappy compressor, which is why the compress call is fully qualified. I'll switch both methods to org.iq80.snappy.Snappy: Snappy.uncompress(src, 0, src.length) for decoding and Snappy.compress(src) for encoding. Both return byte[] directly, so the toByteArray step and the fully qualified name both go away.

Library failures still propagate to the caller rather than being swallowed as the gzip strategy does, and the existing comment stays true. The iq80 exception type probably differs, though, so the caller's handling near compressByPolicy needs a look. The build dependency has to change, and any other jsnappy users need checking. A test should round-trip data through compress and decompress, including an empty array. Another should confirm that a malformed input throws.